When a ritual ends on the missed (or congrat) page, tapping its return button does nothing. The ritual screen stays open, and the caller gets no result. The return should close the screen and report success, so the ritual detail screen knows to reload.

LorviTroActivity hosts the ritual and swaps in the missed or congrat page when the ritual ends. Those pages' return action probably looks up a Refreshable on their host and calls refresh() on it. The activity implements only ActivityComponentProvider, so the return has nothing to call, and the screen stays put. Rather than wiring each page to call finish() itself, I'll make the activity a co.sylavik.app.ui.screen.Refreshable. Its refresh() sets RESULT_OK and finishes. That reuses the contract the pages already speak, and whoever started the screen for a result, such as ritual detail, can reload on it.

Other paths need the same care. A screen opened with only a ritual id should still play that habit. The congrat script's screen should open CongratReinforceActivity instead of being dropped. The test should click MissedFragment's returnHome, then assert the activity is finishing and that its result code is RESULT_OK.